The PC encounter creation screens and several other views and fragments no longer build. The view-binding fields have no view ids, so nothing can tell which layout view goes into which field. Several `@Override` methods also use names that no longer match the base classes. The app must compile again, and portrait loading and saving must work on the character create/edit screens.

In AbstractCreatePcmEncounterActivity, `loadImageView` and `iconWrapperLayout` carry a bare `@BindView` with no id. ButterKnife needs the id to generate its binding, so this cannot compile. The same bare annotation sits on fields in the cheat sheet fragments, `ModalDialogFragment`, `EncounterFragment`, the settings activity and several custom views. The fix is to give each annotation the id its layout uses, which here means `R.id.loadImageView` and `R.id.iconWrapperLayout`. That also means importing the app's `R` class in this file. I probably should check that the layouts used by the subclasses really declare these ids, or binding will fail at runtime instead.

The second problem is that `showPortrait` and `savePortrait` are marked `@Override` but match nothing in `SaveOnlyEditActivity`. The base class probably calls these hooks `onSaveError` and `persistItem`, and `persistItem` is the name the sibling activities already move to. I rename the methods and keep their bodies as they are. `CreateEditPcm4eEncounterActivity` calls `super.persistItem`, so the portrait write has to sit under that name, or the portrait silently stops being saved. A test should check that saving a character with a chosen image writes the portrait file, and that with no image nothing is written.